There is no end-to-end check of how a host fills an event's live streams from the stream selection sheet. A host should be able to reuse a broadcast they already created for another of their events, and separately add an external stream by typing a title and a URL. Both should end up saved on the event. Without a test for this path, a regression in the sheet, its provider dialog or the stored stream fields would go unnoticed. I want a test that walks through both steps as a signed-in host would.

The existing stream tests here only check that an event's stream is shown and that the adapter holds one item. Nothing covers the selection sheet that a host uses to attach streams. I will sign in through TestBackend and create two events starting an hour ahead. The first, "Rooftop", gets a YouTube broadcast "roof-1" titled "Rooftop live". I then host EventStreamSelectFragment in a plain AppCompatActivity and set its viewModel.selectedEvent to the second event, "Sunset".

The sheet should list the host's other broadcasts. Sunset has none of its own, so I wait until adapter.broadcasts holds exactly the Rooftop one. In the RecyclerView, row 1 is that broadcast and row 0 is the entry for scheduling a new stream. Clicking row 1 should store a live stream with providerId "roof-1" on Sunset, which I read back through Event.get.

Clicking row 0 opens the provider dialog. There I pick provider_external, fill the title and URL inputs, and press the AlertDialog's positive button. The inputs are reached through sheet.viewModelFactory, which is an unclear place for them, but that is where the sheet exposes them. The test should pin down how a typed stream is stored: the provider is LOCAL, the URL goes in providerId, and the typed text is the title.

Each read of the broadcasts and the stored streams goes through await, because the backend calls are asynchronous. Alongside this, the payment sheet's error observer probably has to accept a null error, because some model may clear its error to null on closing. That is worth checking so that a cleared error is not shown as a failure.